The splash screen calls several helpers by names that are unclear or no longer right. The countdown and ad handling use single-letter calls on the disposable container and on the RxJava schedulers. The toast, config, image-loading, ad-opening and signature-check calls use old names that probably no longer match the shared libraries. The splash screen should call each of these by its proper, readable name and behave exactly as before. That means the same countdown, the same ad flow and the same failure toast. Otherwise the screen is hard to maintain and may no longer build against the current libraries.

Today `SplashActivity` reaches its helpers through a mix of names. `countDown` and `openAdDetail` call `disposables.a()` and `disposables.b(d)`, and the interval subscribes on `Schedulers.a()`. Those names say nothing about what they do. Other calls use names that the sibling screens are moving away from in the same change. `ToastUtils.showToast` becomes `showShortToast` in the about and recommend screens, and `AppTypeUtil.adaptView` becomes `applyButtonAccessibility`. So the splash code probably no longer lines up with the library surface, and I need to bring it in line without touching its logic.

For the RxJava pieces I map by role. `a()` on the container is the call made before starting a new countdown or leaving for the ad. It should be `clear()`, not `dispose()`, because `countDown` may run again and must be able to `add()` the new subscription to the same container. `b(d)` is therefore `add(d)`. The unclear scheduler call has to be a concrete scheduler. `Schedulers.computation()` is the natural home for interval timing work; the observer still runs on `AndroidSchedulers.mainThread()`. The interval keeps its zero delay, one-second period and `take(3)`, so the button still shows 3, 2, 1.

The project-level calls are straight renames: `SignCheckUtils.checkSignature`, `ConfigInfoPresenter.requestFlashDetail`, `PAImgLoadUtils.loadAuthImage` and `ServiceAssistant.handleFullScreenAd`. I still need to confirm that each new name takes the same arguments and keeps the same return contract. The config request matters most here, because its returned call is stored in `configCall` so `onDestroy` can cancel it. The image loader must also still accept the view, URL, id and `SimpleTarget<Drawable>`. In `isSignVerifyTip`, on failure the screen still shows `sign_check_failed_tips` and ends the process. In `openAdDetail`, `MainActivity` is still started first only when `nativePage` is empty.

Tests should pin down the following:
- The countdown emits three values and then enters main.
- Tapping the ad clears the pending countdown, so main is not started twice.
- A second `countDown` after a clear still works.
- The ad path starts `MainActivity` only when `nativePage` is empty.
- The config request can still be cancelled from `onDestroy`.

Other screens, and files beyond those I have looked at, probably need the same renames. I still need to search the whole project for leftover old names.